The fragment that shows the daily data-source detail page still goes by the generic name DatasourceDetailFragment. That hides what it shows and makes it easy to confuse with the simple detail fragment. It should carry a name that says it is the daily detail page. Every listener that selects a data source on it should keep working unchanged.

ViewActionListener dispatches on a kind value. For kind 2 it casts its target to DatasourceDetailFragment. It then sets the activity's newDataSource to 3 and selects source 3 on the fragment, so the two agree. The fragment class is being renamed to DailyDetailFragment in the same package. This file therefore has to follow, in three places: the import, the cast in case 2, and the kind table in the class comment. The behaviour stays exactly as it is, including the value 3 and the order in which activity and fragment are updated.

SettingClickListener's case 4 and RefreshSignalListener's cast need the same rename, or the build breaks. I also need to check for any other references to the old name. The home pager's adapter builds a DailyDetailFragment from a different package, app.weather.daily. I'll keep the import pointed at the base.ui.datasource one so the cast matches the fragment actually passed in. A test should pin down that kind 2 still leaves both newDataSource and the fragment's selection at 3.